Running the find-as-you-type filter in EasyFindCursorAdapter with no constraint at all (a null filter, for example when the search is cleared) fails instead of being handled. A null constraint should be accepted quietly, and typed text should keep matching exactly as it does today.

The filtering code builds cheapFilter from the constraint before it checks whether the constraint is null. It removes special characters with StringUtil.removeSpecialCharacteres, trims, and lower-cases with AndroidUtil.BRASIL. That cleanup probably dereferences its argument, so a null constraint fails before the `constraint != null` guard is ever reached, and the guard protects nothing. The fix is to build cheapFilter inside the guarded block, so only a non-null constraint is cleaned and the substring match against each cleaned mAllKeys entry is unchanged.

I could instead make removeSpecialCharacteres accept null and return "". I don't want that here. It would not make a null constraint match every key, because the loop stays inside the `constraint != null` guard, and that would leave whatever the code after the guard does for null. It would also change behaviour for every other caller of that helper. The null result itself still needs a look. A test should check three things: filtering with null does not throw, " SAL" still matches "Saldo", and an empty string still matches every key.